The Hilt base activity for the brand-reward terms-and-conditions screen injects its members through an interface and method named like an event callback ("onTermsBrandRewardReady"), so it reads as a listener rather than an injector. Rename it to match the injector naming convention so field injection is obvious and consistent.

Right now TermsAndConditionsBrandActivityBase sets injected to true, casts generatedComponent() to TermsBrandRewardCallback and calls onTermsBrandRewardReady with this cast to TermsAndConditionsBrandRewardActivity. The component's implementation in ActivityInjector does not react to any "ready" event. It assigns fields: baseScreenNavigator from the navigator provider, needsUpgradeUseCase from createNavigator(), and so on. So the name hides that this is member injection, and it breaks the usual injectXxx(Activity) pattern. I'll rename the interface to TermsAndConditionsBrandRewardActivityInjector and the method to injectTermsAndConditionsBrandRewardActivity. I'll keep the existing cast-based call and its comment about ClassCastException rather than restructure the injection path, since only the naming is wrong.

The import, the cast, the method call and the explanatory comment here all need updating. ActivityInjector's override has to be renamed too. The interface declaration itself and any other implementers or references still need checking so the build compiles. There is no behaviour change, so a test only needs to confirm that starting the activity still fills baseScreenNavigator and needsUpgradeUseCase.